When a pull-down refresh of the follow list fails, for example because the server cannot be reached, the rows already on screen are lost track of and the empty view appears, as if the user follows nobody. A failed reload should leave the current list and its state untouched, with the empty view hidden. A successful reload should still replace the list with fresh results.

Right now a type 1 load resets pageIndex, sets the list mode to BOTH, and immediately nulls followUsers before calling followManager.followList. The handler then rebuilds the map only when the response succeeds, because the `followUsers == null` check creates a new ArrayMap only on that path. On failure the handler still dismisses the dialog and stops the pull indicator, but followUsers stays null. The empty-view logic probably treats a null map as "no data", so llListEmpty shows even though the adapter still holds the old rows. The cause is throwing the data away when the request starts rather than when a response replaces it.

I will stop nulling the map at request time. Instead, the handler makes a fresh map when it is null or when msg.what is 1, so only a successful type 1 response discards old entries. A successful reload that returns zero items still yields an empty map, so the empty view behaves as before in that case. Type 2 keeps appending to the existing map. I also need to update the field comment and the handler comment, which describe the old clearing step. The test should load the pages, stop the server, pull to reload, let the main looper idle, and assert that llListEmpty is GONE.